The design system's button components are inconsistently named across the app. Screens call `primaryButton`, `secondaryButton`, `ButtonsHigh`, `ButtonPrimary`, `Button`, `textButton` and more, and their parameter names differ: `title`, `label` or `text` for the caption, `isEnabled` for the enabled state, `action` or `onButtonClick` for the click handler. The subscription screens here still use the old `primaryButton`/`secondaryButton` calls. Move them onto the unified design-system buttons that other screens are moving to, so every screen uses one vocabulary for a filled primary button and a hollow secondary one. Behaviour and appearance should stay as they are.

`SubscriptionContent` currently draws the primary action with `primaryButton(title = …, isEnabled = …, onClick = …)`. It is disabled when the action is `ProcessActionSubscription.NOTHING`. The secondary action uses `secondaryButton(title = …)`. `SubscriptionShutdownContent` shows a `primaryButton` tagged "button_redirect_esolution". That button only appears when `targetInfo?.installUrl` is non-empty. The design system now exposes `defaultButton` and `hollowButton`, and the other screens are migrating their old button variants to these two. This file has to follow, or it keeps depending on names that are on their way out.

The mapping is direct. `primaryButton` becomes `defaultButton` and `secondaryButton` becomes `hollowButton`. `title` is renamed to `text` and `isEnabled` to `enabled`. `onClick` and `modifier` keep their names. I keep the modifiers unchanged: the padding, `fillMaxWidth`, and the `withId("button_redirect_esolution")` chain. That keeps the layout and the test identifier stable. I could write a local wrapper that keeps the old names, but that would defeat the point of unifying the vocabulary. Other screens call the new functions directly, so I do the same here.

The edge cases are the existing conditions, and none of them should move. The primary button must still be rendered but disabled for `NOTHING`, not hidden, so the renamed `enabled` flag has to carry the same expression. The secondary button stays unconditional whenever `secondaryAction` is non-null. The shutdown CTA keeps its `isNotEmpty() == true` guard, so a null URL still hides it. I still need to check that `defaultButton` and `hollowButton` have default styling close enough to the old primary and secondary looks. If the defaults differ, colours may need passing explicitly. The two import lines and the three call sites change here. The other files are being migrated in parallel with the same renames.

A test should pin down three things. The primary button shows and is disabled when the action is `NOTHING`, and it is enabled and invokes `onPrimaryClicked` otherwise. The secondary button fires `onSecondaryClicked`. The "button_redirect_esolution" node exists only when `installUrl` is non-empty.